When I delete an event from its details screen, the calendar views keep showing it. The delete now waits in a pending state and can be undone from a snackbar, but the month, week and day ranges are not read again when a delete is queued or undone. The deleted occurrence should vanish from the calendar at once, and it should come back as soon as I tap Undo.

Right now SyncManager loads the events of the visible calendars for the Julian-day range the pager asks for. It keeps them in status, and SyncRunner reloads them only when the provider changes or an override changes. Deletes now go into a pending set held by the application's widget updater. That set is exposed as a state flow, potentialFlow, and the event lists ask it which occurrences to hide. Queuing a delete or undoing one writes nothing to the provider, so no reload happens, and the hidden state only shows up after some unrelated refresh.

The fix is for the constructor to subscribe to potentialFlow in viewModelScope and call refresh() on each emission. The subscription ends with the view model. A state flow hands its current value to a new collector at once, so I drop the first value. Otherwise every SyncManager would reload right after it is built, doing the same work as its initial load. I could have hooked refresh into the delete and undo callbacks in RootContent instead. But those callbacks have no access to every live SyncManager, and the flow covers any other path that changes the pending set, including the final commit. A test should check three things: queuing a delete triggers one refresh, undo triggers another, and building the view model triggers none.